Several fields on TeamManager have names that say nothing about what they hold. `subscription` is really the relay pool, and `pendingState` carries the last send error. `invalidState`, `flagState` and `errorState` hold a required release, the lock flag and a revocation. Readers of the send path and the watchers keep getting misled. These should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

SendMessageAction builds the group message, reads `state.subscription` to get a connected count, and appends the message locally via AppendMessageAction. It then publishes each wrap through that same pool. Any exception's message, or a built-in text when the message is null, goes into `state.pendingState`. The logic is fine. The trouble is that `subscription` is a RelayPool, not a subscription, and `pendingState` holds a send error rather than anything pending. The class comment repeats that misleading name. TeamManager has the same problem with `invalidState`/`invalidFlow`, `flagState`/`flagFlow` and `errorState`/`errorFlow`.

I'm choosing a plain rename, not adding accessors or wrapper types, because every use reads these fields directly. They are `@JvmField`, so the Java callers touch them by name. The renames are `relayPool`, `sendErrorState`, `requiredReleaseState`/`requiredReleaseFlow`, `lockedState`/`lockedFlow` and `revocationState`/`revocationFlow`. In this file the local variable becomes `relayPool` too, and the two comments that mention `pendingState` become `sendErrorState`, so the documentation stays honest.

Because these are public fields, every reader and writer has to move together. That covers TeamManager's own use in sendWipeWarning and at pool setup, the constructor parameters of RelayWatcher, RelayErrorWatcher and InboxWatcher, StateCollector, LoadStateAction and UnlockHandler. UI code that collects these flows probably needs the same update, and I still need to grep for it. Tests should pin down that nothing moves. A send without a pool still appends with count 0 and publishes nothing. A throwing publish leaves the message in state and puts the exception text, or the built-in text, into `sendErrorState`.